Across the fragments and adapters, call sites still wrap values in casts like (Record) or (List<Record>) even where the source already returns that type. The casts add noise and hide where real type checks happen. Calls should read naturally with no behaviour change.

In this fragment, both refresh paths call data.replaceAll with a (Record) cast on result.getContentList().get(0). The cast only makes sense if getContentList hands back a raw or Object-typed list. The other call sites I'm touching read the same way: ADEditFragment and PropertyTrustApplyFragment assign get(0) to a Record through the same (Record) cast. So the content list is probably already typed as List<Record> and the cast does nothing. Before I drop each cast I still need to check that the source's declared type really is Record. Otherwise the compile fails, or replaceAll resolves to a different overload.

Adding a cast helper would be the wrong fix. Removing the casts makes the compiler do the checking. Behaviour stays the same: the empty-list guard via MyUtils.isEmpty is unchanged, and the getContent branch comes first as before. A clean build of every touched file is the main check. A test would check that replaceAll still gets the first record when getContent is null.